Pull-to-refresh on the service ticket list is unreliable. If a page request is still in flight when the user refreshes, its late response can land in the freshly cleared list, giving duplicate or out-of-order tickets. Once the list has been empty it stays hidden even after tickets arrive. Newly loaded pages are announced to the adapter as changes rather than insertions, and the page fragment can pile up on repeated loads. Refreshing should always show exactly the current tickets, with correct paging and list visibility and a single page fragment.

Today the refresh listener clears `lstCustCaseInfo`, resets `iListStart` to 0 and calls `getServiceTicketList()` again. Nothing stops a request made before the refresh, such as a scroll-triggered next page, from finishing afterwards. Its `CallBack` then appends stale rows and moves the offset, and it clears `bServerLoading` even though the new request is still running. A stale `CallBackFail` does the same to the flag. I want a counter, `iListRequest`, that the refresh listener increments. Each request captures it, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call, because the request helper's API probably offers no cancel handle. Checking the counter also covers both the success and failure paths with the same comparison.

The UI update also has problems. When the list is empty, `servicesVwList` is set to `GONE`, and nothing ever sets it back to visible, so a later refresh that returns tickets shows nothing. I'll set it `VISIBLE` whenever the list is non-empty. The adapter is told `notifyItemRangeChanged(iListStart, iNewDataItem)`. By the time this runs, `iListStart` has probably already been advanced by the new page size, so that range sits past the new rows and reports a change rather than an insert. I'll treat `iListStart == iNewDataItem` as the first page after a clear and call `notifyDataSetChanged()`, since old rows were removed too. Otherwise I'll call `notifyItemRangeInserted(iListStart - iNewDataItem, iNewDataItem)`. I still need to confirm in the response handling that `iListStart` really is incremented by `iNewDataItem` before this point. I'm also resetting `iNewDataItem` to 0 at the top of the accepted callback, so a response with no items doesn't reuse the previous page's count.

The method that builds `FnPageFragment` uses `add` into `fragment_container_view`. If it runs more than once, which refresh probably causes, fragments stack up. Switching to `replace` keeps exactly one.

Tests should pin down several cases. A refresh while a page load is pending must leave only the new result in the list, and `bServerLoading` must stay true until that new result arrives. A stale failure must also be ignored. An empty result followed by a non-empty refresh must make the list visible. The first page should trigger a full notify, and later pages should insert at the correct position. Repeated loads must leave a single fragment in the container.